Swipe-to-seek only works against BaseActivity2, but the player's controls now live in PiliPlayerFloatHelper. Swiping left or right on that player should jump 30 seconds back or forward, like the click, zoom, speed and toggle controls already wired to it.

Right now SeekControlAdapter keeps a BaseActivity2 and reads its mediaController on each swipe. If that is non-null, it calls seekBy(-30000L) on a left swipe and seekBy(30000L) on a right swipe. Otherwise it takes the else branch. The other player listeners are moving from BaseActivity2 to PiliPlayerFloatHelper: AlphaClickListener, ProgressClickListener, the zoom and speed listeners, PlayerToggleClickListener, MenuItemClickListener and VideoSizeListener. Left alone, this adapter would be the one piece still bound to the activity. So I retype the field and the constructor to PiliPlayerFloatHelper and read its mMediaController, which is the helper's field name.

I keep the null check and the else branch as they are, since the helper's controller may not be attached when a swipe arrives. SeekHelper goes the other way and reads mediaController, probably because its player type is changing too, so that file still needs a look. Every place that constructs SeekControlAdapter must now pass the helper. A test should check that a left swipe seeks by -30000 and a right swipe by 30000 on the helper's controller, and that a null controller takes the else path without crashing.